The image layer reads its picture from a state property named `imageSource`. That property is being renamed to `backgroundState`, and the image layer needs to read from the new name. Both the Coil-backed non-repeating path and the tiled shader path must keep showing the same image after the rename.

JGOImageLayer reads the image state from `state` in two places. For non-repeating images it delegates `src` to `state.imageSource` and hands it to Coil's AsyncImage. For repeating images it switches on `state.imageSource.value` to produce an ImageBitmap, loading it through an ImageRequest when the content is a `BoxContent.UrlContent`. The state holder is being changed elsewhere so that this property is called `backgroundState`. Both reads here would then stop compiling, so each must use the new name.

I'm only changing the accessor name. The `useCoilImage` branch on `ImageRepeat.NONE` stays the same, as do the `produceState` loading and the tiling shader. I'm keeping the by-delegate declared just before the `useCoilImage` branch and the direct `.value` read in the tiling branch, because that split already works. I still need to find any other readers of the old property name elsewhere in the project and update them. A test should confirm that a URL background still renders in both the NONE mode and the repeating mode.